The invoice screen for changing the invoicing channel no longer fits the project's HTTP callback class, ResponseObjectWithTagCallback. That class now expects subclasses to override onFailure and handleResponse. This screen's three requests still implement the older callback names: checking the channel, querying the invoice customer, and submitting the modification. As a result it probably fails to build against the reworked networking layer. If the old names were kept without @Override, the responses would simply never reach the screen. This screen should move to the current callback names, and its progress, toast and success behaviour should stay exactly as it is.

Today the screen builds three anonymous ResponseObjectWithTagCallback subclasses. The first is for ApiUrls.checkInvoiceChannel and is typed Boolean. The other two are for ApiUrls.queryInvoiceCustomer and ApiUrls.modifyInvoiceChannel, both typed Object. Each one overrides onRequestFailure, which takes a status code, headers, raw bytes and a throwable, and onResult, which takes a status, headers, an ErrorInfo, the typed response and the raw data string. Both methods carry @Override. So once the base class stops declaring those names, the compiler rejects this file. The cause is a rename in the callback API that this file has not caught up with. The same kind of rename is going through the codebase, for example onSuccess and onResponse becoming onResult on JsonResponseHandler2, and the BaseActivity and BaseFragment hooks being renamed.

I could add forwarding methods under the old names in the base class so that this file keeps compiling untouched. I would rather not. The rest of the codebase is being moved onto the new names, and two parallel sets of entry points invite someone to override the wrong one and get silently dropped callbacks. So I rename the overrides in place: onRequestFailure becomes onFailure, and onResult becomes handleResponse. The parameter lists and generic types stay exactly as they are.

The bodies must stay the same. Every failure path calls dismissProgress and shows the "获取数据失败" toast. The success paths keep their checks. The channel check submits only when the server answers true. The customer query still requires errorCode 0 and non-null data and parses the raw string with Gson. The modify call toasts "修改成功" on errorCode 0 with non-null data. I am only touching signatures. Other screens that subclass ResponseObjectWithTagCallback probably need the same rename, and that still needs a look across the project.

A test should pin down dispatch for each of the three requests. A transport failure should reach onFailure, dismiss the progress and show the failure toast. A successful response should reach handleResponse with the ErrorInfo and data intact. Beyond that, the build itself checks the work: with @Override kept, any leftover old name fails to compile rather than going quiet.